The conversion code in HealthConnectMapper, which maps between our HealthRecord/DeviceInfo and the platform's Metadata/Device, is hard to read because its locals have meaningless names like str, str2 and i. When reviewing how manufacturer, model and record type flow between the two representations, you have to trace each variable back to find out what it holds. Please give these locals descriptive names, and drop any temporary that only feeds a single lookup, so the mapping reads directly. Behaviour must stay exactly the same in both directions. This is a readability cleanup only.

The mapper has two directions. Going to the platform, it builds a Device from DeviceInfo and a Metadata from HealthRecord. Coming back, it reads Metadata and Device and builds a new HealthRecord. Along the way it stores values in locals called str, str2 and i. In the device-building branch, str holds deviceInfo.manufacturer and str2 holds deviceInfo.model, and each is passed to its setter only when it is non-null. In the metadata branch, i is just healthRecord.type, used once as the key into recordingMethodByType. On the way back, i holds the record type taken from typeByRecordingMethod, falling back to 0. The else branch puts getManufacturer() and getModel() into str and str2 before building the DeviceInfo.

Nothing is functionally wrong. The problem is that a reader can't tell manufacturer from model, or what i is, without scrolling back, and i means different things in the two methods. I'll rename str to manufacturer and str2 to model in both places, and the reverse method's i to type, since it becomes the first constructor argument of HealthRecord. In the forward method, I'll drop i entirely and pass healthRecord.type straight into the map lookup, because the temporary adds nothing.

I'm leaving the other odd-looking constructs alone, on purpose. One is the bare getClass() calls on deviceBuild, metadataBuild and androidDevice. The other is android_type and the other snake_case android_* names. The getClass() calls act as null checks that throw if the value is null, so removing them or replacing them with something else would be a behavioural change and out of scope. Renaming the android_* locals is tempting, but it touches more lines than the ask needs. I'll keep this limited to the ambiguous generic names. The unmapped-type fallbacks also stay as they are: DEVICE_TYPE_UNKNOWN and RECORDING_METHOD_UNKNOWN going out, 0 coming back.

For edge cases, the null guards on manufacturer and model must keep exactly the same conditions, so the setters are still skipped for null values. Inlining healthRecord.type reads the same field at the same point, before anything else could change it, so the lookup key is unchanged. The new names must not shadow anything. The locals manufacturer, model and type don't collide with the field reads deviceInfo.manufacturer, deviceInfo.model and healthRecord.type. Those are qualified accesses, so that's fine. In the reverse method I need to check that no other local called type or model is already in scope. Nothing else in the project refers to these locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. A round trip of a HealthRecord with a device should keep manufacturer and model in the right slots, which catches any accidental swap during renaming. A DeviceInfo with null manufacturer or model should still produce a Device without those values set. An unmapped device type or recording method should map to the platform unknown constants going out and to 0 coming back. The HealthRecord produced in the reverse direction should carry the type derived from the recording method.